The loader's second parameter is called a "secondary URL", but every caller passes the section's type there, and the task reads it as one. The misleading name confuses anyone reading the load path. The loader and its callers should name this value for what it actually is.

In ArticleActivity, the initial load builds a PageLoader with the article link and section.getType(), and the refresh path reuses feedLoader. They then execute the task with getUrl() and getSecondaryUrl(). So the value called "secondary URL" is really the section type, and the comment beside it says the same wrong thing. ArticleListActivity, WeatherActivity and StoryFragment use the same pattern. PageLoader's start() also documents the pair as two URLs. I rename the field, constructor parameter and getter in PageLoader to sectionType and getSectionType(), and update every execute call and comment to match.

This is a pure rename. The String array still goes to the task in the same order, with the URL at index 0 and the type at index 1, so behaviour should not change. Alongside this I am clearing other unclear names, such as FeedParser's url2 and the numbered listener classes. I still need to check that no other caller uses getSecondaryUrl. A test should check that a started PageLoader passes exactly the URL and the section type, in that order.